The About screen's update-download handler tells progress, finish and failure messages apart by bare numbers that the downloader must also hard-code. Both sides should refer to these message codes by shared, readable names, so they cannot drift apart and the code says what each message means.

Right now AboutActivity compares msg.what against the bare numbers 325, 327 and 326. The downloader, AppInnerDownLoder, sends the same numbers: 325 with the percentage in arg1, 327 after the install-permission step, and 326 from its exception handler. MainActivity has the same branches. I'll switch these to CowboyHandlerKey.LOAD_SUCCESS_HANDLER_KEY, LOAD_FINISH_HANDLER_KEY and LOAD_FAILED_HANDLER_KEY. Other handlers in the app already read their message codes from CowboyHandlerKey, so these belong there too, not in a constant class local to this activity.

This is a pure rename, so each constant must keep the value it replaces: 325, 327 and 326. A test, or at least a check, should pin that mapping down. The inline comments in AboutActivity look swapped against what the downloader sends. 327 is marked as an error but is sent on the success path. 326 is marked as complete but comes from the catch block, and its branch calls Runtime.getRuntime().exit(0). I'm keeping behaviour the same in this step and flagging that branch for a separate look.